The tasks screen fires its "is new changed" event with a hard-coded number, 25052020, in two places. That number is the tasks module's id, but nothing ties it to the module. If the id ever changes, these events silently go to the wrong module. The presenter should refer to the module's own id instead.

TasksPresenter fires CoreEvents.IsNewChanged(25052020) on appEventBus in two places: in viewCreated, before sending the open analytics event, and in onRefresh, before resetting the page. The number means nothing at the call site. It is probably the tasks module's identifier, repeated here by hand. If the module's id is ever edited and these literals are missed, listeners keyed on the id would stop clearing the "new" state for tasks, and nothing would fail at compile time.

Since no other file changes, TasksModule probably already exposes MODULE_ID. I'll check that its value is 25052020 and its type matches what IsNewChanged expects, so behaviour stays identical. I'll import TasksModule and replace both literals with TasksModule.MODULE_ID. I won't add a new private constant in the presenter, because that would only move the duplication. I'll also grep the module for other copies of the literal. A test should verify that both viewCreated and onRefresh fire IsNewChanged carrying TasksModule.MODULE_ID.